Several methods on the unit hierarchy have names that hide what they do, and Battle calls them throughout. The method that lowers a unit's energy is called onAlarm, the one that raises it is called onHit, and the setter for the 8-way facing is called setCellY. A reader meeting self2.onHit(100) at a health pick-up, or setCellY(facing << 1) when the player turns, has to open the base class to learn what happens. The methods should be renamed to say what they do, with every caller in Battle updated. Behaviour must stay exactly the same.

In Battle the player's energy goes down through onAlarm and up through onHit. The base UnitActor.onAlarm returns early for an inactive unit and otherwise subtracts the value from energy. Battle's override also returns early through isIdleState, which is just !isActive(). UnitActor.onHit adds the value to energy, and Battle's override calls super and then updateView so the HP bar refreshes. The facing is stored through setCellY. The comment in UnitActor says the 8-way facing goes through an overridable setter. Callers pass values such as facing << 1, direction16 >> 1 or a turned value that has been wrapped by adding 8.

None of these names matches its job. onHit is used for a first-aid heal, onAlarm is used for receiveHit's weapon damage, for the gun-overheat penalty, and for the collision damage guarded by debugMode. setCellY has nothing to do with a cell. Other files in the project are already being renamed the same way: the Unit stubs, UnitActor's overrides and its onStart event slots, and GameUnit's fields. Battle has to follow or it will no longer compile, because it overrides onAlarm and onHit and calls setCellY on its superclass.

I am keeping the structure and changing only names. The new names are takeDamage, restoreEnergy and setDirection8. I considered merging the two energy methods into a single signed adjust, since both end in setEnergy. I am not doing that, because Battle overrides them differently: one has the idle guard and the other does not, and the onStart slot comment relies on there being two distinct paths. Merging them would change behaviour, and this task is about names only. takeDamage stays public and final in Battle, and restoreEnergy stays protected and final, so the access modifiers and the final overrides are exactly as they were.

In Battle, setCellY appears in the facing change during movement, the shooting turn-toward-target code, the state 20 and exit-side transitions, the code near getDuration with its lastDir handling, state 29, onLeave, and the pause path that moves to 174. Each of these becomes setDirection8 and the argument stays the same. onAlarm appears in the debugMode-guarded collision branch, in the overheat penalty 1 + count / (gunCapacity >> 2) - 1, and in receiveHit. onHit appears at the first-aid pickup, where the comment about energy overshooting the maximum stays accurate. The javadoc on isIdleState that mentions UnitActor.onAlarm needs updating too. I should also check the remaining Battle comments so none still refer to the old names.

There are a few edge cases, and none of them changes. The overheat expression still divides by zero when gunCapacity is below 4, and its comment already says so. The pickup still heals by 100 whenever energy is below maxEnergy, with no cap at this call site. Because setDirection8 is still overridable, any subclass that overrode setCellY must be renamed in the same pass. Otherwise it silently stops overriding. I need to look through the rest of the project for that, and for any other external callers of onAlarm, onHit or setCellY.

A test should pin down that behaviour is unchanged. takeDamage on an inactive Battle leaves energy where it was, and on an active one it lowers energy by the amount. restoreEnergy(100) near the maximum still overshoots as it did before. receiveHit lowers energy by Table.getDamage(type, level). Setting the facing with setDirection8(facing << 1) gives the same direction8 value as before. Beyond that, the project compiling with no leftover references is the main check.